CustomMainTabView depends on Kotlin runtime helpers through package paths and short method names that are hard to read and probably don't resolve against the real Kotlin standard library. Examples are collections.CollectionsKt, app.kotlin.internal.Intrinsics with methods such as g and b, and app.kotlin.internal.DefaultConstructorMarker. The file should use the standard kotlin.collections and kotlin.jvm.internal classes and their documented method names. Other classes in the project are being moved the same way, so this view should match them. Behaviour must stay exactly the same: the same null checks on parameters and the same equality checks when looking up a tab's position.

Right now the view imports CollectionsKt from a bare collections package. Intrinsics and DefaultConstructorMarker come from app.kotlin.internal. The public setters setTabs, setViewPager and setOnMainTabListener each begin with Intrinsics.g(arg, "name"), which reads as a not-null parameter check. The tag lookup loop compares each child's root tag against tagId with Intrinsics.b, which reads as a null-safe equals. It returns 0 for the logo child at index 0. For the busy tab at index 1 it returns -1 when FeatureFlags.isBusy() is true, and for any other text tab it returns i. None of that logic is the issue. The issue is that the names are opaque and point at packages that aren't the real Kotlin runtime. Other classes in the project, such as AlarmListFragment, PointType2 and PlaceRankDialog, are being switched to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.collections.CollectionsKt, so this file should follow the same pattern.

I'll repoint the imports to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The calls map by role: g becomes checkNotNullParameter and b becomes areEqual. I thought about keeping the short names and only changing the imports, but the real Intrinsics has no g or b, so the code wouldn't compile. Writing a small local wrapper would just recreate the confusing layer I'm trying to remove. areEqual keeps the same equals-based semantics the comment describes, so tagId still has to be the same String value that setTabsDefault stored. Identity is not required.

Edge cases to keep: passing null to any of the three setters should still throw, now from checkNotNullParameter with the same parameter name in the message. A null tag on a child must compare false rather than throw, and areEqual handles null on either side. The -1 result for the busy tab stays as it is. I still need to check where CollectionsKt and DefaultConstructorMarker are used further down this file, probably in a synthetic constructor and list helpers, to make sure the signatures they use exist in the standard classes. I also need to confirm that any call sites which build this view through a DefaultConstructorMarker overload compile against the new type.

A test should cover the position lookup. Assert that a matching tag at index 0 returns 0. With the busy flag on, a match at index 1 returns -1. A matching text tab returns its index, and a tagId that is equal but a different String instance still matches. Add tests that null arguments to setTabs, setViewPager and setOnMainTabListener throw with the expected parameter name.